The generated-style binding for the row with a TeviButton, a MaterialButton and two texts, ItemTextButtonBinding, overrides its base class through methods with short, unclear names (h, n, p, s, z). It calls unclear helpers (y, u) and builds its view array through androidx.databinding.n_2.r. Readers cannot tell which lifecycle hook each method is. The class should also line up with the standard data-binding API the rest of the layer uses. The sibling bindings move the same way. The behaviour must stay as it is: nothing is bound, and only the dirty bits are cleared.

Today the class maps its five views with n_2.r(root, 5, null, sViewsWithIds), and the constructor then calls y(root) and p(). Its overrides are unclear from their names alone. h clears dirtyFlags to 0. n reports whether dirtyFlags is non-zero. p sets the flag to 1 and then calls u. s takes (localFieldId, fieldId, object) and returns false. z returns true for any variable id. From what each body does, they correspond to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. y and u correspond to setRootTag and requestRebind.

I am renaming these to the data-binding names rather than wrapping the old ones. Keeping two names for one hook would leave the unclear ones in place. It also leaves open which name the base class actually dispatches to. The view array comes from mapBindings(null, root, 5, null, sViewsWithIds), with a null first argument, and the n_2 import goes away. Two signature details need care. onFieldChange takes the Object before fieldId, so its parameter order differs from s. Its body ignores all three arguments, so reordering them is harmless. executeBindings and onFieldChange become protected. Overriding with protected visibility only works if the superclass declares them protected or narrower, which I probably need to confirm in ButtonPairBinding8's hierarchy. The class comment that names h() also has to change. The other bindings have to move together with this one, and so does anything else that still calls the short names, which still needs a look.

A test should inflate the layout and construct the binding. Right after construction, hasPendingBindings should be true, because the constructor calls invalidateAll and sets the flag to 1. After a binding pass runs, it should be false again.